The home screen of the help beacon has two gaps. A search shows only its first page of articles, and scrolling to the end of the list never loads more, even when the server has more matches. Tapping an article in the list also opens nothing, so users cannot read help content from search results. What I want: later result pages load as the user scrolls, the "can't find it" row stays in sensible places around that, and tapping an article opens it. When the user leaves the article with a choice such as searching again or contacting us, home should come back on the matching tab.

Right now the search action's editor listener reads the text into a local value and dispatches DoSearch with page 1 or Reset. Nothing ever asks for page 2. The render branch for SearchArticlesResult.NextPage just appends the docs, but no code path reaches it. Tapping a row dispatches OpenArticle with the article's url. The event handler only knows ShowTab and Refresh, so nothing on screen answers an opened article.

For paging, the project already has an EndlessScrollListener built around a LinearLayoutManager. I'll use it instead of writing a separate scroll check in the activity. It reads the last visible position through a layout-manager call with an unclear name, and I'd switch that to findLastVisibleItemPosition so the threshold logic can be read. The visible-item tracker has the same kind of calls, and I'd make the same change there. The activity needs the layout manager as a local so the listener and the RecyclerView share it. The query has to become a field, because onLoadMore must dispatch DoSearch with the last submitted query and the page the listener hands over. The listener also needs a way to be disabled, reset so its next load is page 2, and told its load finished. I still need to check which of those it already offers.

The states matter more than the plumbing. The listener starts disabled and is disabled again each time a search is submitted. Otherwise a scroll during the new first-page load could request a page of the old query. After a first page it is reset only if hasMore is set. In onLoadMore I swap the "can't find" row for a loading row. That adapter change goes through view.post, because changing the adapter inside a scroll callback upsets RecyclerView. When NextPage arrives I put the "can't find" row back, append the docs, and either clear the loading flag or disable the listener, depending on hasMore. NoMoreResults and MoreResultsError also restore the row and disable paging, so no spinner is left behind and no retry loop starts on every scroll.

Opening articles goes to a new article screen, and that screen loads by id, so OpenArticle should carry article.id instead of the url. Link articles still send their url through OpenArticleLink. The view model then emits the OpenUrl event, and I start the article screen for a result with a request code. The event's field name suggests a url, but it now holds the id, so a short comment there prevents confusion.

When the article screen closes, onActivityResult reads EXTRA_HOME_SCREEN as a HomeScreen name. ASK maps to the Ask tab and any other screen maps to Answers. It then dispatches ArticlesClosed with that tab, or with null when the result isn't OK or no screen came back. That lets the reducer decide whether to switch tabs, not the activity. A plain Back returns null, so home stays as it was. onActivityResult is deprecated, so it needs the matching annotation. I'll also have to confirm that ArticlesClosed and the OpenUrl wiring exist on the view-model side.

The Robolectric tests should use a docs beacon with a few articles, including one that links to another. One test should submit a search and read the rendered titles. Another should tap a result, check that the article screen opens with the expected name, and check that Back walks the article stack before closing. A third should check that a closing choice from the rating brings home back on the right tab. A paging test should pin down that scrolling to the end requests page 2 and that the "can't find" row comes back once results are exhausted.